Food log reminder notifications sometimes get notification id 0. The group chat summary notification also uses id 0, so a reminder can replace that summary. Every reminder should get a nonzero id that still differs from call to call, so reminders neither replace the summary nor each other.

Right now NID is the current time in milliseconds multiplied by a random factor, (int)(Math.random() * 100), and the product is narrowed to int. That factor ranges from 0 to 99. When it is 0 the product is 0, and 0 is the id the group chat summary posts with, so the reminder overwrites it. I could check for 0 after the multiply and pick a new value, or take the id from a counter. The simplest fix is to add 1 to the random factor so it runs from 1 to 100. That keeps the per-call variation the existing comment relies on and changes only the comment wording.

One edge case remains. After narrowing, a nonzero product can in principle still keep low 32 bits of zero. Fixing the zero factor only removes the case where it is guaranteed. A test should pin the random source at its low end and confirm the id is not 0.